The armor material setup in the armor classes (sapphire, rhodolite, pyrite, emerald, citrine and others) wraps the equip-sound registry lookup in a redundant explicit SoundEvent cast. It adds noise and hides what the lookup returns. The code should read cleanly, with armor stats and behavior unchanged.

In ItemSapphireArmor, the ArmorMaterial is built by EnumHelper.addArmorMaterial with the equip sound looked up through SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. That result is cast to net.minecraft.util.SoundEvent right before being passed as the sound argument. The lookup probably already returns a SoundEvent, so the cast does nothing except add clutter. The same pattern shows up in the pyrite, emerald, rhodolite and citrine armor classes, and in a getter on RhodoliteArmorItem that reads ForgeRegistries.SOUND_EVENTS. I want to drop the cast everywhere rather than pull the lookup into a shared helper. Removing it keeps each file self-contained and leaves behavior identical.

The risk is that the cast is doing real work, for example if the registry's return type is raw or generic. If so, dropping it would fail at compile time instead of silently changing behavior, so a clean build is the main check. The material values stay untouched: the durability factor of 45, the {4, 7, 9, 4} reductions, enchantability 30 and toughness 2f. The empty-id lookup is also left as it is. A test could confirm that the material still registers and equips without error.